The camera capture screen no longer builds against the current capture host activity, base fragment and preview screen. It still calls host methods for gallery and video permissions, camera id, temp file, preview choice, returning media and opening the file picker, along with base-fragment helpers and a message callback, that the rest of the app no longer offers. It also opens the old media preview screen. The screen should compile again and keep its behaviour: picture versus video capture, flash, switching cameras, the recent-media strip, and handing the result back or previewing it first.

Today the fragment reads its options through getter-style calls on `captureActivity`: `isGalleryEnabled()`, `isVideoEnabled()`, `isPreviewEnabled()`, `getCameraId()`/`setCameraId()` and `setTempFile()`. It returns results with `returnMedia()`, opens the picker with `openFileManager()`, and shows `MediaPreviewFragment`. From the base fragment it uses `handler()` and `preferences()`, and it overrides `onMessage`. The other screens that share this host already work differently. `CapturePreviewFragment` casts to `VideoCaptureActivity`, calls `processCapturedUri`, sets `tempFile = null` and overrides `onMessageReceived`. The album fragment reads `videoAllowed` and `showPicturePreview` and calls `showFragment` on the same host. So this fragment is the one left behind.

The fix is to move every call onto the host's property-style API rather than add compatibility wrappers back to the activity. The wrappers would only keep two names for one thing alive. Camera id becomes `cameraIndex`, read and assigned directly, and the switch still cycles it modulo `Camera.getNumberOfCameras()`. `setTempFile(x)` becomes an assignment to `tempFile`. `returnMedia` becomes `processCapturedUri` with the same three arguments. `openFileManager` becomes `pickMedia`. Preview goes through `CapturePreviewFragment.newInstance`, which takes the same uri, flag and orientation arguments. `handler()` and `preferences()` become the `handler` and `prefs` properties, and `onMessage` becomes `onMessageReceived`. The thumbnail helper is reached as `VideoCaptureActivity.saveVideoThumbnail` rather than through a `utils` member. I still need to check that it is really exposed that way.

Two framework calls use names that are unclear: `constraintSet.t(...)` and `loaderManager.c(...)`. From the arguments they must mean setting the width of the record-time bar and starting the gallery loader with id 1. I'll write them as `constrainWidth` and `initLoader`, which are the real `ConstraintSet` and `LoaderManager` methods. The bar starts at width 1 and on each tick is set to `percent * recordedMillis`.

The riskiest mapping is the gallery gate. The host has `videoAllowed` for video, which clearly replaces `isVideoEnabled()` in the hint text, the tap/hold handling, `onClick` and `GalleryLoader.create`. For the gallery switch, the flag the host offers is named `videoAllowed2`, which is an unclear name. Before relying on it in all three places (the strip's layout manager, the file-manager button and loader start), I want to confirm in the activity that it really carries the "gallery enabled" meaning and not a second video flag. Otherwise the strip and picker button would appear or hide under the wrong condition.

Other pieces must stay untouched. The flash toggle still flips `CAMERA_FLASH_MODE` between on and off and reapplies parameters. `onPause` still clears all handler callbacks so nothing runs against a released camera. The 200 ms hold delay and the one-second switch cooldown keep their values. The fragment still casts `activity as CaptureActivity` in a few spots, so I need to check that the `captureActivity` property and those casts resolve to the same host type with these members. The sibling `CaptureFragment` in another package makes the same `onMessageReceived` rename. The further files that change with this one probably carry the rest of the host-side API, and the activity side still needs a look.

A test should pin down the mapping rather than the camera hardware. With video disallowed, the hint reads "tap for picture" and a touch down posts no recording. With the gallery flag off, `btnFileManager` is gone and no loader starts. With picture preview on, a captured still opens `CapturePreviewFragment`. With it off, `processCapturedUri` receives the file uri with `false, false`. A gallery pick passes `fromGallery` as true. Switching cameras with two devices moves `cameraIndex` from 1 to 0.